The thumbnail strip in the gallery picker loads its images through unclear, cryptically named loader calls and pulls R from a generic resource package. The goal is readable, maintainable image loading via the standard Glide API, with the app's own resource class, and behaviour otherwise unchanged.

Right now ThumbnailAdapter builds its request with n1.c_2.t(context).s(file) and then calls e() and u0(holder.thumb) on the i_2 builder. The names are unclear, so nobody can tell what the adapter does without looking up those classes. It also imports R from app.res rather than from com.ralrodor.photo.editor. I read the chain as "with context, load the file, center-crop, into the thumb view", and that is plain Glide.with(context).load(file).centerCrop().into(holder.thumb). I'll write it that way and keep the raw RequestBuilder cast so the typing stays as it is. I'm not adding RequestOptions here, because this adapter only crops.

The same switch has to happen in PhotoGridAdapter, AlbumAdapter and ShareActivity so the app uses one loader. After that the n1 import can probably go, but I still need to check nothing else uses it. A test should confirm that thumbnails still render center-cropped in their views and that selection state still resets to false on bind.